The address tests assume the fake shop server's address store holds nothing but the logged-in test user's own addresses. They read the first stored entry, count all entries, or expect the store to be empty. Other tests now log in as pre-seeded customers who come with server data, so the shared server state is probably no longer empty at the start. The address checks need to look only at the addresses that belong to the user under test. Each test should then pass or fail on its own behaviour, whatever fixture data the server starts with.

Today the address tests check server state through ShopServer.state().addresses directly. After adding an address they take get(0) and confirm its userid and area. After editing they expect size() to be 1. After setting the default they read isdefault from get(0). After deleting, and after the form refuses empty input, they expect isEmpty(). In formRefusesAnEmptyNamePhoneOrStreet the User returned by Host.logIn is thrown away. All of this only holds if no other customer has addresses on the server. Elsewhere, balance, withdrawal and order tests are moving to seeded accounts such as 13900000041 and 13900000043, whose ledger and orders come from fixtures. So the server is probably going to start with data, and addresses for other users may well be part of it.

One fix would be to clear the address list in setUp. That would wipe fixture data that other flows may rely on. It would also hide any case where the app edits or deletes the wrong user's row. I would rather scope every assertion to the test user. I am adding a small private helper, kept(user), that streams the store, keeps only entries whose userid equals user.id, and collects them into a List. That needs imports for List and Collectors. The existing assertion assertEquals(user.id, kept.getString("userid")) already compares user.id with the string field, so equals on the string is the right comparison. In the form test I keep the User from Host.logIn so the helper has someone to filter on.

Edge cases come next. get(0) on the filtered list means the user's first address, and that is the one the adapter shows at row 0 as long as the user has a single address, which is true throughout these tests. The size check of 1 after editing now proves the edit did not add a second row for this user. The empty check after deletion now says only that this user's address is gone.

The helper rebuilds the list on every call, so each assertion sees the current server state. It is worth a later look at whether a deletion ever touches other users' entries. A check that the total count of other users' addresses stays unchanged would pin that down.